The ad registry's accessor names don't match the ad slots they return. Calls that read as "backup" actually reach the main interstitial and main open-ad slots. That makes screens like the result-success page misleading to read. Accessor names should state the slot they return, and every screen should keep showing the same ads.

Right now `AdRegistry.getInterstitialBackup()` returns `interstitialMainHolder`, and `getInterstitial()` returns `interstitialBackupHolder`. The open-ad pair is crossed the same way: `getOpenAdBackup()` returns `openMainHolder`. So `ResultSuccessActivity.onBack` and `onReady` look like they use backup ads, but they really use the main slots. I could swap which holder each getter returns. That would change which ads every screen shows, which is not what I want. Instead I rename the getters to match their holders. Then I point this activity, `ResultFailActivity`, `AnimActivity`, `MainActivity` and `HintDialogCallback` at the main getters, so they keep their current holders.

The risky part is that the name `getInterstitialBackup` still exists after the rename, but now it returns the backup holder. The compiler won't flag a caller I miss; that caller would just quietly switch slots. `getOpenAdBackup` has the same problem. So I need to check every remaining call site, not only the files listed above. A test should pin down two things. First, the result screens' back interstitial and `RESULT` open ad come from the main holders. Second, the disconnect path in `MainActivity` still clears all four holders.